The end-of-game result dialog has to bind against the dialog_finish layout through the shared binding-dialog helper. Right now its callback is typed to the old result-dialog binding, so it falls out of step with the layout it is meant to show. The title, score and best score should still appear when a song finishes.

ResultDialogCallback extends BindingDialog.Callback parameterised on DialogResultBinding. Its onBind fills titleText, scoreText and bestScoreText from activity.track and the score. BindingDialog now inflates a layout id, and whatever binding that layout yields is passed to the callback's onBind typed as T. The finish layout's binding is DialogFinishBinding, which exposes the same titleText, scoreText and bestScoreText fields plus the stars, buttons and adContainer. So the fix is to switch the type argument and the onBind parameter to DialogFinishBinding. The body of onBind does not need to change, because the field names match. I could instead keep a DialogResultBinding class, but then there would be two bindings for one screen.

The code that builds the dialog probably passes the finish layout id. It is typed through create, so that still needs checking. The rest of onBind also still needs a look, to make sure it only touches fields DialogFinishBinding declares. A test should show the dialog after a game and check that the title, the score and "Best Score: " followed by max(bestScore, score) appear.